ProjectDetailActivity keeps a self-reference that its package's handlers and listeners use for toasts and adapters, but the field has the unclear name `activity3`. It should get a meaningful name and a note on why it exists, with every user updated. Behaviour should not change.

Today ProjectDetailActivity stores `this` in `activity3` inside `initView`. ReplySubmitListener passes that field to `ImageLoadUtils.showToast` when the comment is blank, and to `DemandReplyConnect.requestAdd` when it submits. ReplyResultHandler, CollectResultHandler and ProjectDetailResultHandler use the same field for toasts and for the `ProjectPriceAdapter` constructor. These classes need the field because, as I understand it, the base class already has a field named `activity`, but it is protected and declared in another package, so code in this package cannot read it. The name `activity3` hides that reason.

I rename the field to `activity` and add a Javadoc explaining the package-visible copy. The new field shadows the inherited one inside ProjectDetailActivity. That is harmless only if the inherited field refers to the same activity, which is probably the case but needs a check in the base class. Other options are a package-private getter or an upcast of `this`. Renaming keeps every call site a plain one-word change.

Every reader of `activity3` in the package must change at the same moment, because the old name will stop compiling. That covers both call sites in ReplySubmitListener and the three handlers. I also need to search the package for any other use. There is no new logic for a test to cover. The useful check is that toasts and the price adapter still receive a non-null activity. That holds only if `initView` runs before any listener or handler fires, which needs a look.